The adapters and fragments launch activities through a helper whose name is a long hash-like string, such as safedk_Context_startActivity_97cb…. That name says nothing about what the helper does and is hard to read. It should have a descriptive name, and every call site should keep working unchanged.

In this adapter, the click handler that builds the profile intent with the TIME extra passes it to a public static helper. The helper logs a fixed message through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its behaviour is fine; only its opaque name is the problem. The same helper is copied into EarnsAdapter, BonusAdapter, StaskAdapter, PoolsAdapter, EnvanterAdapter and TopMAdapter. The fragments envanterfrag and chatroomsfrag each have a variant that takes the fragment itself.

I'll rename each copy and its callers to startActivityChecked in the same change, so nothing is left pointing at the old name. Pulling the copies into one shared utility is tempting, but the fragment versions have a different signature, so I'm keeping this to a pure rename. The log string keeps its old text, so any log filtering still matches. Since the helper is public, I'll search the project for other callers of the old name. A test should check that a null intent starts nothing and that a non-null one is passed to startActivity.